When another app hands us a feed URL and the user confirms the subscribe prompt, nothing can actually subscribe to it today, so the screen has nothing to call. The item manager should register that URL, as a normal or instant feed, and report success or failure so the screen can close or show an error.

The item manager already has registerRss and registerInstantRss for adding feeds, plus answer helpers that hand a result code and a list of strings to an ItemManager.Callback. The external-URL screen now gets its prompt and a callback that dismisses progress, shows an invalid-URL error when the result code is not 0, and otherwise finishes. What is missing is one entry point that takes the URL and reports back. I add subscribeUrl(url, instant, callback). It reuses the existing registration methods rather than duplicating their logic, and answers with the URL in a single-element list, which is the "rss_url_list" shape the doc comment promises.

The edge case is an empty or null URL. TextUtils.isEmpty covers both, and I answer -1 with an empty list so the screen shows its error rather than finishing silently. A test should check that case, that the instant flag picks registerInstantRss over registerRss, and that success returns 0 with exactly the given URL.